The navigation directions class for the bundle payee confirmation screen is full of local values that are computed and never read, such as `val i = 2 % 2` at the top of nearly every getter and method and a trailing `iN % 2` after counter updates. They trigger unused-variable warnings, clutter every accessor, `toString`, `hashCode`, `equals`, `copy`, `component1` and the text-decoding helpers, and make the real logic hard to follow and review. The class should read cleanly without these dead statements, while behaving exactly as it does today.

Both private direction classes, `ActionConfirmMobilePayeeFragmentToReviewBundleFragment` and `ActionConfirmMobilePayeeFragmentToAddBundlePayeeFragment`, follow the same pattern. Each accessor or method opens with `val i = 2 % 2`. It then updates `guardA` or `guardB` by adding a constant and taking `% 128`, and often stores `iN % 2` into a local nobody uses. Before or after that it does its real work, like returning `field`, building the `Bundle`, hashing `bundlePayment` or comparing in `equals`. The two `decodeText` helpers in the companion objects carry the same kind of leftovers: an opening `2 % 2` and a `% 2` inside the cursor bookkeeping and the xor loop.

The problem is that these locals are dead. `2 % 2` is a constant with no side effect. The `iN % 2` values are never read: no branch, return or field assignment uses them. They add noise and compiler warnings and hide what each function does. I can delete them without changing behaviour, because evaluating an integer remainder of a local has no observable effect.

I need to take care to remove only the unused statements and leave the ones that matter. Some `% 2` results feed control flow. The add-payee `hashCode` checks `if (i1 % 2 != 0)`, and the bodies of the `component1` functions and the add-payee `copy` have branches I am not touching. Those stay exactly as they are. The `guardA`/`guardB` and `cursor`/`nextCursor` assignments also stay, even where they look pointless. They write to shared state that other members, and possibly other code, read, so removing them is a separate decision from dropping locals nobody reads. For the same reason I do not reorder anything: field reads, counter updates and return values keep their order.

I considered a broader cleanup that would collapse the counter arithmetic or rename the numbered locals like `i1`, `i3` and `c`. I am not doing it here. It would mix a pure deletion with a change that carries some risk and would make the result harder to verify. Leaving numbering gaps such as `i1` followed by `i3` is fine. The names are only local, and renumbering would spread the edit without benefit. The encoded character data and the decoding arithmetic stay unchanged, since the output strings depend on them exactly.

Edge cases are few, because nothing I remove is read. I still have to check each deletion site so I never drop a `% 2` whose result is used on the next line, and so that no remaining reference points to a removed name. The Kotlin compiler will flag any such mistake as an unresolved reference. Other files in the project probably have the same pattern, and the same rule applies there: remove only values that are provably unused.

A test should confirm that behaviour is unchanged for both direction classes. `actionId` should return the expected `R.id` action. `arguments` should put `bundlePayment` under the same key in both the Parcelable and the Serializable paths. `toString` should produce the same text as before. `equals` and `hashCode` should still agree for equal instances and differ for different payloads. `copy` and `component1` should round-trip the model. Comparing outputs before and after the cleanup on a fixed `BundlesGenericModel` fixture would show that only the dead statements are gone.